When glyphs are compared to find a better replacement, the check that both glyphs belong to the same kind should compare basic glyphs with basic glyphs and special glyphs with special glyphs. It should go through GlyphType.isBasic. Today the check relies on the type's group field instead.

In the comparison loop, a candidate glyph `g` counts as an upgrade over `toMatch` only if several things hold: `typesMatch`, a non-negative `effectScore`, non-negative `rarityDiff` and `levelDiff`, and `sameGroup`. Right now `sameGroup` compares `g.type.group` with `toMatch.type.group`. The group concept really means basic versus special, and `GlyphType.isBasic` already expresses that. So I want the check to use `isBasic` on both sides and to say in a short comment that group means basic or special. That keeps one source of truth and does not depend on the raw group field.

I still need to check whether `group` and `isBasic` always agree. If `group` has more than two values, this change lets glyphs from different non-basic groups be compared, which widens the match. The scoring (`effectScore / 10.0 + rarityDiff + levelDiff`) stays the same. A test should confirm that a basic glyph never scores against a special glyph, that two basic glyphs of the same type still do, and what happens with two non-basic types whose groups differ.